In the photo translation screens, a picked gallery image is remembered so that coming back from the picker does not reopen the camera over it. When the user cancels a scan, or when an error (a failed temp-file write or a recognition error code) sends the screen back to the live camera, that remembered image is kept. The next resume then probably skips reopening the camera, so the user may be left without a live preview. Every return to the camera should forget the gallery image.

Right now pendingGalleryBitmap is set from the picked image before the activity resumes. onResume checks it for null and, when it is set, does not reopen the camera, so the picked image stays on screen. The field is cleared only by afterPermissionGranted, startTranslate and the back-to-camera button. The other ways back to the camera, namely the ivOcrScanCancel button, the failed temp-file write after picking, the error-code branch that shows errCode.messageResId, and the failed stream write, call resumeCameraPreview and leave the field set. After any of these, the next onResume (for example after leaving the app and coming back) probably sees a non-null bitmap and skips reopening the camera, even though the user is meant to be looking at the live preview.

I could clear the field inside resumeCameraPreview itself, but I am not sure every caller wants that, such as a flow that resumes the preview while a gallery image should stay pending. So I clear it right at each camera-return site, next to the resumeCameraPreview call, which keeps the intent local. I also update the comment at the point where the bitmap is set so it lists every place that clears it. The other camera-translation activity has the same pattern with pendingBitmap and ensureCameraPermission, on its reset, retake and error paths, so I fix it the same way.

A test should pick a gallery image and then take each of those paths: scan cancel, a write failure, and a recognition error. After each one it should pause and resume the activity and check that the camera preview reopens. It should also confirm that a plain return from the picker still keeps the picked image on screen.